StationRepository no longer lines up with the APIs it depends on. The cargo item type, the remote open-data service and the repository interface have moved or been renamed, as have the station DAO lookup by ids, the station mapper and the cargo feature flag. The repository needs to build against these current names and keep its current behavior, so the station data layer compiles and works as before.

Right now the repository imports CargoItem from app.contract and takes OpenDataRepository and OpenDataService from app.service. It maps local entities with mapper::mapListStationEntity, reads ids through stationDao.getAll(ids), and combines cargo stations only when behavior.contract.features.isCargorooEnabled and getCargoroo are both true. CargoItem now lives in the cargo package, as StationService's imports show. The remote service is now api.OpenDataService. The interface this class implements is probably the one still named OpenDataService in app.service. I import it under the alias OpenDataRepository so the class header and any other uses of that name in the file keep working without edits. That is smaller and less error-prone than renaming every reference. The mapper method becomes toStationModels, the DAO id lookup becomes findByIds, and the flag becomes isCargoEnabled. The cargorooRepository.getAllStations(refresh) call already matches StationService's renamed getAllStations, so it stays as it is.

This is a pure rename. Nothing about scheduling, mapping or the combine condition changes. The getCargoroo parameter name and the cargorooRepository field keep their names. Other callers of the old DAO, mapper and flag names still need a look. The KDoc on StationService still says getAll, so it probably needs updating too. Tests should pin down three things: getStationsByIds returns the mapped entities for the given ids, local results go through toStationModels, and cargo stations are merged only when the flag and getCargoroo are both true.